The list-mode toggle listener decides which getDrawable form to call by comparing the SDK level against a bare 22, which readers must decode from memory. As part of a wider cleanup of magic numbers, the check should name the platform release it means, with identical behaviour.

Today, when ListModeToggleListener switches display modes, it refreshes the adapter and sets a new icon on shortStyleView. It uses the themed getDrawable(id, null) when android.os.Build.VERSION.SDK_INT is at least 22, and the deprecated one-argument form otherwise. It does this in two places: once for short_by_card, and once for list_view_icon after expandedLines is cleared. The comment explains why 22 matters, but the literal still hides which release it is. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so comparing against it keeps the >= boundary and both branches exactly as they are.

I'm also moving from the fully qualified android.os.Build to plain Build. That needs an import of android.os.Build in this file, which I still have to check. I could instead call ContextCompat.getDrawable and drop the branch entirely. That changes which code path runs, though, and this cleanup is meant to be purely cosmetic, like the sibling edits that name scroll flags, request methods, file modes and alarm intervals. A check should confirm that each mode still shows the same icon on API 21 and on API 22 and above.